The doc comment and fault-path comment in FAST_PM_1754023445 describe the first instruction as a load of EBX from memory at [EDX-1]. It actually computes the address EDX-1 into EBX and never touches memory. The comments should describe the real instruction so nobody misreads the fault handling.

The block runs four instructions: EBX gets EDX-1, EBX is stored to DS:[ECX+4], EBX is tested against itself, and a jump is taken if the result is not zero. The class Javadoc says EBX is loaded "from [EDX-1]", which suggests a memory read. Nothing in the fault path supports that. The handler commits the new EBX and advances EIP by 3 before raising the fault, so that the reported EIP lands on the store that faulted. That ordering only makes sense if the first instruction cannot fault itself, which fits an LEA and not a memory load. The comment on the EIP adjustment also calls those 3 bytes "the load".

I am fixing the wording only and leaving the code alone. I will name the instruction as LEA in both the class comment and the EIP comment. The 3-byte length and the EIP behaviour stay as they are. Several other template blocks have similar comment mismatches being corrected alongside this one. Since no behaviour changes, no new test is needed. An existing test could check that a fault in the store reports EIP at offset 3 with EBX already set to EDX-1.